In FilterFragment, the static accessor helpers name their instance parameter "thiz". That name reads like a typo, is out of step with the neighbouring getTexturePaint helper, which already calls its parameter "fragment", and makes the helpers harder to read. The parameter should have a clear, consistent name across all of these helpers. Their names, signatures as callers see them, and return values must not change. This is a readability cleanup only, and no caller should need to change.

FilterFragment exposes a run of static helpers that each take a FilterFragment and return or assign one of its fields: lastUpdateTime, originalBitmap, processing, textureLayout, filterAdapter, overlayPaint, effectEnabled, effectLevel and fitStyle. One of them, setFilterAdapter, assigns a new FilterThumbnailAdapter and returns it. All of these take their parameter as "thiz". The helper right after them, getTexturePaint, already uses "fragment", so the file is inconsistent within the same group of methods. The need here is readability and consistency, not a behavioural fix.

I'll rename "thiz" to "fragment" in each of these helpers, because getTexturePaint already sets that precedent. I'll leave the bodies as they are apart from the identifier. I'm not turning these static helpers into instance methods or removing them in favour of direct field access, even though the pattern invites that. Either would change the API that other classes probably call, which is out of scope for a naming cleanup. In setFilterAdapter, the second parameter keeps its name filterAdapter. The body still assigns through the renamed parameter and returns the assigned value.

Parameter names are not part of a Java method's binary signature, so callers should compile and link unchanged. I'd still check whether anything in the project reads these helpers' parameter names, for example reflection with -parameters or generated documentation, though that seems unlikely. No other files need to change. A test doesn't add much beyond compiling. If one exists, it should confirm that each getter returns the matching field and that setFilterAdapter both stores the adapter and returns the same instance.